When a SMILES line holds an empty quoted field (""), the import does not keep the fields after it. For example, "CCO "" "b c" d" read with fields x, y, z should give y = "b c" and z = "d". Today those later values are lost or end up under the wrong property.

The smiles importer option "smiles:fx,fy,fz" maps the whitespace-separated fields after the SMILES string to the properties x, y and z. A quoted field can contain spaces, as "b c" does. The failing input has an empty quoted field first. I suspect the tokenizer treats "" as nothing at all, or runs the two quotes together with the next quoted token. Either way the fields after it shift or merge. I still need to read the field-splitting code to find the exact cause. The fix belongs there. The right fix is to treat the empty quoted field as a real, empty token that takes its slot. Dropping it or special-casing it after splitting would be wrong.

The test should pin down that y is "b c" and z is "d". That shows the quoted value keeps its inner space and the unquoted field after it stays in its own slot. The test leaves x's value unchecked, so it does not decide whether an empty field becomes "" or no property. I read the input through MolImporter on a UTF-8 byte stream, so the real import path gets exercised.